When the app updates itself in the background, the install step begins on any download-complete broadcast. It does not check which download finished or whether it succeeded, so a failed or unrelated download can still open the package installer on whatever file sits at the expected APK path. The installer should open only when the app's own update download has completed successfully. The account test should cover both the failed and the successful case.

Both download receivers read EXTRA_DOWNLOAD_ID today and then throw the value away. ApkInstallReceiver goes straight to the signature check on the SixDownload/SixSix.apk file and launches the installer. ApkInstallReceiver2 launches the installer with no check at all. Any ACTION_DOWNLOAD_COMPLETE broadcast, including one for a failed download, can therefore lead to an install. I want to keep the id and look it up through DownloadManager.query with a filter on that id. The helper should pass only when the status is STATUS_SUCCESSFUL and the local URI resolves to the same path as the expected APK file. It should return false on an id of -1, a missing DownloadManager, a null cursor, or an empty cursor, and it must always close the cursor. I'm putting it as a static on ApkInstallReceiver so the second receiver can call it instead of copying it. The second receiver also builds the File only once. I'm not relying on the signature check alone, because that tells me nothing about whether this particular broadcast refers to our download.

In the test, the completion intent now has to carry the Robolectric request's id, or the new guard would reject it. I'll send it once with the shadow request set to STATUS_FAILED and assert that no activity is started. Then I set STATUS_SUCCESSFUL, send it again, and expect the install intent with the package-archive type. One thing I still need to confirm is whether the shadow reports a local URI that matches the expected file path.